Coming back to the main calendar screen from Settings does not reflect what was just changed. A new theme, or a newly enabled option such as sunrise and sunset times, only shows up after the app is restarted. The day the user had moved to should also stay on screen through such a return. Separately, the name-day line has two defects. On 1 January it shows the table's "Nový rok" as if it were a name. With nicknames enabled, a name that the nickname table repeats for a day appears twice. The daily name-day notification must also skip 1 January.

Right now MainActivity calls setTheme with ProUtils.getApplicationTheme once in onCreate and never checks again. nacitajDen runs from onCreate, from the day-navigation paths and when notifyCalendarDataSetChanged refreshes the shown day. When the user opens Settings and comes back, the activity is only stopped and restarted, so nothing re-reads the preferences. A changed calendar_style or a toggled show_sunrise_sunset stays invisible until the process restarts. The day on screen comes from the intent extras or AppUtils.getToday(). Any recreation would therefore throw away a day the user navigated to and fall back to the intent's day or today.

I want to hook onRestart, because that is exactly the stopped-then-returned path from Settings. I keep the theme id the activity was created with in a field. If it differs from the current setting, I call recreate(), since a theme can't be reapplied to a live view hierarchy. Otherwise a plain nacitajDen() is enough and cheaper, because it reads the preferences again. I could recreate unconditionally, or listen for SharedPreferences changes. But unconditional recreation flickers needlessly, and a listener fires while the activity is stopped and would still need the theme logic. To survive recreate(), onSaveInstanceState stores day, month and year under the same keys the notification intent uses. In onCreate I prefer savedInstanceState over the extras, so one containsKey("day") branch serves both cases. Otherwise a recreate after navigating would jump back to the notification's day.

For name days, the nickname path joins KalendarData.getMeninyPrezyvky(d). That list can hold the same name twice when the nickname table repeats that day's name, so I wrap it in a LinkedHashSet. That drops the duplicates and keeps the order. The table's 1 January entry is "Nový rok", which is not a name. I special-case den == 1 && mesiac == 0, months being 0-based, to an empty string. The existing trim().isEmpty() check then hides the row. I'd rather do that at the display points than edit the shared table, because other code may rely on its shape. The same guard is needed in DailyTasksUtils, where meniny feeds the notification. There I return an empty list so the !meniny.isEmpty() check suppresses it.

Edge cases: an unchanged theme must not recreate, or onRestart would loop the activity through a fresh instance on every return. savedInstanceState also appears after process death, which is fine and still the right day. 1 January is guarded in both the nickname and the plain branch, because the ternary checks it first.

The tests should open a given day and step forward a day. Then they stop the activity, turn on show_sunrise_sunset, and restart it. The sunrise text should now appear. Next they switch calendar_style to retro and restart again. That should produce a new activity instance with AppTheme_Retro that still shows the navigated day. I also want asserts that 1 January has no meniny row and no name-day notification, and that a day whose name the nickname table repeats lists it once.